In the fan club management screen, recreating the activity, for example on rotation, leaves a duplicate page: the page the fragment manager restores stays underneath while a fresh copy is added over it. After recreation, the screen should show exactly one page for the selected tab, keep working normally, and still close when the title bar's back is tapped.

ManageFCActivity builds a fresh set of page instances in its fragments array on every onCreate, then calls selectTab(0). selectedIndex starts at -1, so that first call always runs. After a recreate, the fragment manager has already restored the old pages under their tags ("0" and so on). selectTab then shows a new instance, probably adding it with the same tag, and the screen ends up with two fragments tagged "0", one stacked over the other. The simplest fix is to look up each index's tag after the array is built and, if a restored DialogHostFragment is found, put it in the array in place of the fresh one. Then selectTab works on what is really attached. Checking savedInstanceState and skipping selectTab would leave selectedIndex at -1 and the array out of step, so I prefer swapping in the restored instances.

The existing test only opens the screen, waits for "stars" to appear, taps back and checks that the activity is finishing. I'll change it to keep the controller, wait for "stars" to load, call recreate, idle the looper, and assert that exactly one fragment has tag "0". The back click and the isFinishing check should still pass on the recreated activity.